The text-field helpers in CcUtils (add, set text, set password, dispose, get text, set visibility) and the per-sound methods in SoundManager each copy the incoming reference into a throwaway local first. In CcUtils that local is a boxed Integer, often next to a variable set to null and then reassigned at once. None of this changes behaviour, but it makes short methods look more involved than they are and hides what is passed to the lookups. I want these methods cleaned up so each one passes its reference straight to the lookup, with no change in behaviour.

Today every text-field entry point in CcUtils does the same dance. It boxes the int ref into an Integer i, declares InternalTextFieldInfo info as null, then assigns it from TextFieldManager.Instance.getTextField(i) on the next line. addTextField does the same with TextFieldManager.Instance.counter, and disposeTextField also passes the boxed i to TextFieldManager.Instance.disposeTextField. SoundManager repeats the idea with an int n = ref copy before getSound(n) in its pause, resume, volume, play and repeat methods. The copies carry no meaning. They are probably left over from an earlier signature that wanted an Integer.

The fix is to declare info where it is assigned and pass ref, or counter as a plain int, straight to the lookup. I prefer this over keeping the local under a better name because the parameter already names the value, and one fewer variable per method makes the Assert(info != null) checks easier to read. In setTextFieldText the lookup stays inside the synchronized (context) block as a single declaration, which matches where info was already declared.

The one thing to check before dropping the boxing is overload resolution. If TextFieldManager exposes both an int and an Integer (or Object) version of getTextField or disposeTextField, passing an int instead of an Integer could pick a different method. A collection-style remove(int) versus remove(Object) would then remove by position rather than by key. I need to look at those signatures and confirm that an int argument resolves to the same behaviour as before. In addTextField, counter's declared type also needs a look. If it were a boxed type, reading it into an int would now fail on null, where the boxed local did not. It is probably a plain int. The SoundManager copies were already int, so getSound sees the same argument type there.

A test should create a text field and then use its reference to set and read text, toggle the password flag and visibility, and dispose it. It should check that the right InternalTextFieldInfo is affected each time and that disposing removes that entry only. For sounds, calls through getSound by ref should still reach the same InternalSoundInfo.